The past-exam-paper list screen can crash on open when no question box id is available, neither from the fragment's own source nor from the stored current box. It should open normally in that case. Separately, after a load that earlier showed the error or empty page, a later successful load leaves the list hidden. It should show the papers.

Right now the setup code in BaseHisRealFragment falls back to EduPrefStore's current question box id. It then unconditionally builds a uidPid with Long.valueOf(boxId). If that fallback is also empty, Long.valueOf throws and the fragment dies before initRecyclerView runs. I'll guard the permission lookup with a non-empty check. hasPermission then stays at whatever value it already holds, probably the field's default. The list still gets initialized and loaded, so no crash. I keep the lookup ahead of initRecyclerView, because the adapter is created with that flag.

The second problem is in the load-result handling. When paperList is empty it calls showError(getEmptyText()), but the non-empty branch never undoes a previous error state. So after a retry or refresh, the error page stays on top. In that case I'll set mPullLoadMoreRecyclerView visible and call mErrorPage.show(false). A test should open the fragment with no box id from either source and confirm it doesn't crash. It should also check that an empty result followed by a non-empty result ends with the list visible and the error page hidden.